The caching and list-refresh behaviour of the homework class-info screen can't be tested directly today, because saving the count list to cache and refreshing the displayed list are private to the activity. Tests should be able to exercise both on their own.

Right now `saveCountListToCache` stores a `GetHomeworkCountListRsp` through `CacheManager.get(this)`. The key is the class's simple name plus `sessionKey`, the same key that `getCachedCountRsp` reads, with a lifetime of 86400. `refreshCountList` only replaces what's on screen when `rsp.getHomeworkCountList()` is non-empty. An empty or null list leaves the current items alone. Both methods are private, so a test can only reach them by driving the whole network path. I'd rather not make them public or pull them into a helper class. Dropping `private` to package-private is the smallest widening. It lets a test in the same package call them without adding to the activity's public surface or changing any behaviour.

A test should check that a saved response comes back from the cached read under the same key. It should also check that a response with an empty list doesn't clear the displayed items, while a non-empty one replaces them. The test probably needs to live in the activity's package. I still need to look at how a test can get an activity instance with a valid `sessionKey`.